CommsAppMessageState still depends on the legacy apollo.api package, and it describes its values with NamedListException. It should use the Apollo 3 enum descriptor instead. Callers also need a way to turn a raw server string into a state without throwing on values they don't recognise.

Right now the companion object of CommsAppMessageState holds a NamedListException built from "CommsAppMessageState" and the two listed values, STATE_READ and STATE_UNREAD. That type comes from the old apollo.api package, which the rest of app.model3 is moving off in favour of com.apollographql.apollo3.api. The sibling enums are switching to EnumType, and the input classes are going from Maybe to Optional. I keep the name and the two-value list as they are and change only the import and the declared type to EnumType. UNKNOWN__ stays out of the list, as the doc comment says.

With that I'm adding safeValueOf, the same one CommsAppMessagePriority gets. It matches a raw string against rawValue and falls back to UNKNOWN__. I'm not using valueOf because it throws on unrecognised strings and compares against the constant name rather than rawValue. A test should check that "STATE_READ" and "STATE_UNREAD" map to their constants, and that an unrecognised string gives UNKNOWN__. Any callers that still reference NamedListException probably need a look.